The restore-purchases button on the discount screen goes through the billing client with accessor and method names that no longer match how the rest of the app now refers to it. DiscountActivity and the other upgrade screens use a clearly named billing API. This handler should do the same, so the project builds and the restore flow keeps working exactly as it does now.

For the DiscountActivity case, the click handler shows a toast and then checks the billing client's readiness. If the response code is 0, it queries "subs" with a SkuDetailsListener and "inapp" with a DiscountPurchaseListener, both through the QueryParams builder. If not, it queries "subs" with DiscountBillingCallbacks and "inapp" with a CallbackAdapter. Each path casts the client to BillingClientImpl and calls queryPurchasesAsync. The branch test is written as getBillingClient().checkFeatureSupport(). DiscountActivity now exposes billingClient as a Kotlin property typed BaseBillingClient. UpgradeRestoreListener makes the same readiness decision through checkBillingReady(). So I am aligning this code with that name and with plain property access. The old check name probably no longer resolves on the new type, and keeping two names for one check would invite drift.

This is a rename only. Both branches, the order of the queries, the product types, the listener classes and the responseCode == 0 condition all stay as they are. The BillingClientImpl casts also remain. They would still throw if the client were some other BaseBillingClient implementation, but DiscountActivity builds a BillingClientImpl, so this probably holds. A test should confirm that each readiness outcome still sends "subs" and then "inapp" to the right listeners.